Dragging the text size or line spacing slider in the settings screen immediately changes the app-wide reading settings, before the user has committed to anything. Backing out still leaves the new values in effect. The sliders should only preview the change until the settings are actually applied.

In `onProgressChanged`, each slider computes its value: `progress / 10 + 10` for text size and `progress / 10` for spacing. It stores the value in the activity's own field and also writes it straight into `UserPreference.VALUE_SETTING_TEXTSIZE` or `VALUE_SETTING_SPACING`. Those are static fields the rest of the app reads. So every intermediate drag position leaks out at once, whether or not the user keeps it.

I'll stop the listener writing to `UserPreference`. It will only update `mTextSize` or `mLineSpacing` and the preview labels, such as `mTvTextSize` with its adjusted text size. The committed values should then come from whatever path persists the settings. I still need to check that this path copies `mTextSize` and `mLineSpacing` into `UserPreference`; otherwise the sliders would have no effect at all.

The test base now resets these statics to 18 and 7 before each test. That means a test can drag a seek bar, leave without saving, and assert the globals are unchanged. A second test should save and assert that the new values arrive.